The monitoring helpers have cryptic single-letter names (p, o), so nobody reading a call site can tell which channel a message goes to. Controller-lifecycle messages and configuration or horn messages should go through clearly named logging entry points. Behaviour stays the same.

In AutoLeaveWhenEmptyTask.run, both branches log through DpMonitorUtil.p. If the thread was interrupted by shutdownNow, the task only logs the shutdown. Otherwise it logs quitControl and then calls strategy.quitControl with "quitWhenRequestQueueEmpty". The name p says nothing about purpose. Elsewhere, o is used for the horn_control messages in ConcurrencyPriorityURLManager, and p is used for every net_controller message. I'm replacing p with a controller-logging method and o with a config-logging method, across every caller, rather than adding aliases. If both old and new names stay in use, call sites drift.

This is a pure rename. The message strings stay exactly as they are, including the odd "net_controlle:newpageStrategyr" prefix in runTimeoutQuit. Anything parsing these tags keeps working. Control flow around the interrupt check doesn't change either. I still need to sweep every other caller of p and o across the project so nothing fails to compile. A test should confirm that an interrupted run logs the shutdown message and does not quit, and that an uninterrupted run calls quitControl with the same reason string.